The order list asks `isLocked()` whether an order is already finished, but the name suggests an order that isn't available yet, which is the opposite meaning. Anyone reading the adapter, view holder or sorting code can easily misread it. Rename the check so its name says "finished", with no change to display, click or ordering behaviour.

In TaskItem, `isLocked()` returns `level < currentLevel`, and its own doc comment says that any level below the current one counts as finished. Every caller treats it that way. The adapter uses it to show targets as full and to set the "已完成" status and amount. The view holder uses it to show "已领取～". OrderComparator uses it to push finished orders to the end. "Locked" usually means "not reached yet", so the name contradicts both the logic and the comments, and that invites bugs.

I'll rename the method to `isFinished()` in TaskItem and update every caller: the four places in the adapter (slot binding, the enabled flags on `amount` and `status`, and the status text branch), the view holder's click handler, the comparator, and the comment in TaskListFragment about `currentLevel`. I'm renaming rather than flipping the logic, because the semantics are already correct. Nothing else changes. A test should pin the boundary: with `currentLevel` set to 4, levels 1 to 3 report finished, level 4 is current and not finished, and the comparator still orders finished items last.